The module does not compile: the Kotlin compiler reports platform declaration clashes because the extension and call-form versions of the ObservableBoolean get/set helpers end up with identical JVM signatures. Both Kotlin forms need to keep working under their current names so the build succeeds.

A top-level extension `ObservableBoolean.getBooleanStateValue()` compiles to a static method taking the receiver as its first parameter. That is exactly the JVM signature of the plain `getBooleanStateValue(state: ObservableBoolean)` declared next to it in the same file. The setter pair has the same problem: the extension `setBooleanStateValue(value)` and `setBooleanStateValue(field, value)` both become a static method taking an ObservableBoolean and a Boolean. The same kind of clash probably shows up in other files, such as a property getter versus an explicit get function, and I will fix those the same way.

I won't rename or delete either Kotlin function, because Kotlin callers use both spellings. Instead I give only the call-form versions a distinct JVM name with @JvmName. The extensions keep the natural static name that any Java caller would most likely expect. Kotlin call sites stay the same. A test should check that both forms read the same value, and that both setters update the field.